The transaction formatter builds its amounts, signs and status lines through several small one-off helper classes. Those classes reimplement what the standard Kotlin runtime already offers: turning an array into a set, parsing a string to a double or null, null-safe equality, membership checks and string concatenation. It also uses its own amount formatter instead of the one the card items use. The formatter should rely on the standard runtime and the shared card amount formatting, so it has fewer bespoke dependencies and formats amounts consistently. Every displayed string, sign and amount must stay exactly as it is today.

Today the formatter classifies a transaction type by building sets with ArrayFormatter.toSet and checking whether the normalized type is in them. That decides whether the amount is forced negative (TRANSFER_OUT, PURCHASE, ATM_WITHDRAWAL, FEE, PROVIDER_FEE, CHARGEBACK, WITHDRAWAL), forced positive (REFUND, REVERSAL), or whether a missing amounts object means no displayed amount (PURCHASE, REFUND, REVERSAL). Parsing the collected total, the estimated total and the fee goes through NumberParsing.toDoubleOrNull. The ESTIMATED status is compared with Equality.areEqual. The summary line is assembled with StringHelpers.concat3 and concat5, using ListUtils2.contains for the PARTIAL/PENDING check, and amounts are rendered with AmountFormatter.formatAmount.

Each of these duplicates something the Kotlin runtime already provides. ArraysKt.toSet, StringsKt.toDoubleOrNull, Intrinsics.areEqual and CollectionsKt.contains cover the set, parse, equality and membership cases. For amount text I want CardItem.formatAmount, so a transaction amount and a card amount look the same. I'll add imports for ArraysKt, CollectionsKt and Intrinsics. StringsKt is already imported for Regex-adjacent use, so it needs nothing new.

For the concat helpers I'll use plain Java string concatenation rather than a StringBuilder or another helper, because it reads most directly. There is a trap in the status summary. The partial-fee suffix is a ternary, and the conditional operator binds more loosely than +. If I write the suffix inline without parentheses, the whole concatenation before it becomes part of the condition, and that either fails to compile or changes meaning. The ternary must be wrapped in its own parentheses so it still adds " · 部分费用待扣" or "" at the end. Plain concatenation also turns a null operand into the text "null". I still need to confirm that accountLabel and formattedTime can't be null, or that the old helpers behaved the same way. The fee text " · 手续费 " + amount + " USD" has only literals around the formatted value.

The parse function is where behaviour could drift. Kotlin's toDoubleOrNull has its own rules about which strings are valid numbers, and I still need to check that NumberParsing accepted and rejected the same inputs. That includes surrounding whitespace, empty strings, and special values such as NaN or infinity. Otherwise an unparseable collected total, which today falls back to the ESTIMATED total or to null, could start showing a number. Intrinsics.areEqual is null-safe, matching what the status comparison needs, since amountStatus may be null.

CardItem.formatAmount is called with the nullable doubleValue when building signedAmount. It has to accept null and produce the same text AmountFormatter did for both null and real values: same decimal places, same grouping, same handling of negatives. That still needs a look before I rely on it. The sign itself is unchanged. U+2212 is used for forced-negative types, + for any other non-zero value, and nothing for zero or null. Nothing else in the project changes here, so the old helper classes stay in place and may still have other callers. Removing them is separate work.

Tests should pin the current outputs. The sign rules for each forced-negative and forced-positive type must hold regardless of the incoming sign. PURCHASE, REFUND and REVERSAL with no amounts object must show no amount. The collected-total fallback should be covered with ESTIMATED and non-ESTIMATED statuses. The fee detail must appear only for a parseable fee above zero, and not for zero, negative or garbage. The partial-fee note must appear for PARTIAL and PENDING but not for another status or null. A top-up at 09:30 with no fee must still read 充值 · 09:30.